The saved-accounts list is kept apart from the rest of the login state. Registration, account switching and the account manager screen write the token, expiry, user key and login data through PreferenceHelper. The code that keeps the account list, and that backfills the current login into an empty list, still reads and writes through a different preferences utility. Those values may never meet, so the switcher can show an empty or stale list. All account-list reads and writes should go through the same preference store as the login keys.

Today AccountManager stores the list of saved accounts as a JSON array string under the "accounts" key. It does this through SharedPreferencesUtils.getSp and saveSp. addAccount reads that array, rebuilds it with the new entry and writes it back. delAccount filters out the entry for a given user id. getAccounts parses and returns the array. fixCurrentAccountCache reads "user_apitoken" and, if the token is present and the stored list is empty, builds one entry from "user_exp_time", "user_user_key" and "user_user_login_data". Every one of those reads goes through SharedPreferencesUtils as well.

The activities write those same login keys with PreferenceHelper.put, and they go through UserSession and UserCache for the account list. If SharedPreferencesUtils and PreferenceHelper are not backed by the same preferences file, fixCurrentAccountCache probably never sees the token the activities stored. The list those other helpers keep is also separate from the one AccountManager keeps. I still need to check how each utility resolves its file, but routing everything through one helper removes the question entirely.

I could keep SharedPreferencesUtils and move the activities onto it. But PreferenceHelper is what RegisterActivity and AccountManagerActivity already use for the login keys, so the smaller and more consistent move is to have AccountManager call PreferenceHelper.get and PreferenceHelper.put with the same keys and defaults. I leave the JSON layout and the entry field names untouched, so any entries already saved by this class stay readable as long as the underlying store is the same. Alongside this, RegisterActivity and AccountManagerActivity call AccountManager.addAccount where they used UserSession.save. AccountManagerActivity's list loading calls getAccounts, and its row deletion calls delAccount. UnregisterActivity calls delAccount instead of UserCache.clear and moves to UnregsiterGetCodeDialog for the verification code. Other callers of the old helpers, and any remaining uses of SharedPreferencesUtils, still need a look.

On edge cases, "user_exp_time" is read with a long default of 0l. PreferenceHelper.get must return the stored long rather than coerce it, or the backfilled entry will carry the wrong type. The casts to String on "accounts" and "user_apitoken" depend on PreferenceHelper returning the type of the default. addAccount is synchronized and delAccount is not. The catch blocks in addAccount and delAccount are empty, so a parse failure there loses the write silently, while fixCurrentAccountCache prints the stack trace. This change does not alter any of that.

A test should write the login keys through PreferenceHelper with an empty account list, call fixCurrentAccountCache, and then check that getAccounts returns exactly one entry carrying the token, expiry, user key and login data. Calling fixCurrentAccountCache again with a non-empty list must leave it unchanged. It should also cover adding an account and then deleting it by user id, confirming the list read back through PreferenceHelper reflects both steps.